On RZ toolchains, the pre-built library archives chosen in the toolchain settings probably never reach the C++ linker. C projects get them, but C++ projects link without them. C++ projects should receive the same archives on their link line as C projects do.

The settings class keeps the option ids it uses to write library paths and files into each linker tool. Three of the four ids follow a regular pattern: the C files id ends in userIncludeFiles, and the C and C++ path ids end in userIncludePath. The C++ files id, CPP_LIBRARY_FILES_OPTION_ID, currently ends in cpp.userIncludeFiles. I believe the option declared for the C++ linker is cpp.userIncludeFile, singular, though I still need to confirm that in the tool definition. If I'm right, the lookup finds nothing and the C++ archives are silently dropped. I'll make the constant match the declared option rather than rename the declared option. Renaming it would orphan values that existing projects already store under the current id.

The Aarch64 subclass does not reference the constant. It hardcodes the same string in LIBRARY_FILES_OPTION_IDS for CPP_LINKER_TOOL_ID, so that entry needs the same correction. Other places may repeat the literal as well, and I should search for them. A test should create an RZ C++ project, select a library type that brings pre-built archives, and check that those archives appear in the C++ link command.